Two hosted-app tests, ArticleToolbarTest and ArticleContentTest, each contain the same block of about eight lines. It opens the user's bookmarks list for the news channel behind an article and waits until the list shows an expected number of rows. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way for tests to do this that behaves exactly as the copies do today.

Both tests do the same steps today. They walk up from the article's ServiceContext through its parents to the first ChannelContent. They build a bookmarks channel by copying that channel with category "bookmarks_channel" and root = false, keeping the news channel's parent. They navigate from the MagazineFragment to R.id.bookmarksFragment, passing NavDestinationVariables built from the parcelable of that channel. Then they wait for the BookmarksFragment to be resumed, look up its recycler_view, and wait until the adapter's itemCount equals 1 and the list has at least one child. Only the starting context differs between the two tests: `item` in one and `items[0]` in the other.

HostedAppTest is the common base class and already holds helpers such as the one that opens settings. That makes it the natural place for a protected helper. The helper takes the cell and the expected count and returns the RecyclerView, because the callers go on to read texts from it. The expected count becomes a parameter rather than staying fixed at 1, so future tests can check other sizes. I keep the same asserts and waits so that behaviour is unchanged. The base class needs imports for RecyclerView, ChannelContent, ServiceContext and BookmarksFragment. Both callers then shrink to a single line. Their now-unused imports probably need a look.